When an ad position's channel is an empty string, no ad is created: createUnitedAd returns null, and the loader factory routes the empty channel in an unclear way. An empty channel should follow the default platform path instead, and slot ID handling should not break apart when the separator string is empty.

Right now createUnitedAd uses AppUtils2.isEmpty(channel), so an empty channel is treated like a missing one and returns null. In AdLoaderFactory, each branch switches on adPlatform.hashCode(). An empty string hashes to 0, so it enters the "not -1351223554" arm and then matches none of the named hashes. It most likely ends with c left at -1. I want only a truly null channel to return null. In every factory switch I'll add !adPlatform.isEmpty() to the first check, so an empty channel takes the same path as hash -1351223554, which is probably the default platform. All five switch sites need the same edit, or the behaviour will differ by call site.

The slot ID parser has a related problem. If the decrypted separator is empty, slotIds.contains("") is always true, and split on an empty pattern would cut the IDs into single characters. So I'll return slotIds unchanged when the separator is empty.

Tests should check that a null channel still returns null and that an empty channel reaches the default loader. They should also check that an empty separator leaves slotIds unchanged.